H5 pages can ask the app to log a user in by calling the login provider with an entry source such as "Invite" and a callback. That path through the phone bind page has no test. Nothing confirms that the bind page opens in H5 login mode with the title "手机号登录", or that entering a valid phone and code delivers the user info back to the caller. Nothing confirms that no error reaches the caller or that the page then closes. A regression here would break invite-style H5 flows without anyone noticing, so this path needs coverage.

The bind-phone flow tests cover bind page behaviour: wrong codes show "验证码错误", and the account stays a guest while the activity stays open. None of them start from the login provider, which H5 pages go through. I want a test that exercises that entry end to end. It calls `login("", "Invite", "", listener)` on the `LoginService` looked up through ARouter, with a `UserInfoListener` that records either the `UserInfoEntity` or an error code.

The test takes the next started intent, builds `BindPhoneActivity` from it and idles. It then checks that the single fragment is a `BindPhoneFragment` with `loginType` equal to `MobileLoginType.H5Login` and that the title text reads "手机号登录". Next it ticks the agreement checkbox, requests a code for a phone number through the existing `requestCode` helper, and types the code in. The result arrives asynchronously, probably through coroutines backed by the fake server. So rather than a single `idle()`, I poll: idle and sleep briefly until the listener delivers a user, giving up after about three seconds. A single idle might pass or fail by chance, while a bounded loop stays deterministic enough without hanging the suite.

The assertions pin the contract the H5 caller relies on. The returned entity's `data.mobile` must equal the phone number that was entered, and `error` must stay null. The activity must be finishing, which shows the page closed itself after success. Missing any of these would mean the H5 page never hears back or the user is left on the bind screen. The only extra setup is the imports for the entity, the provider interface and the listener. No production code should need to change if the flow already works. If it fails, the fix belongs in the provider or the fragment, not in the test.